Dragging an item that covers more than one cell, such as a wide widget, is placed as if it filled a single cell. It can land on top of other items or hang past the grid's edge. Drops should only go to a free area matching the item's full size.

Right now findNearestVacantArea walks every cell of the mCountX by mCountY grid. It skips only cells whose own mOccupied entry is set, and it measures distance from the middle of that one cell. Its callers in Workspace, findDropCell and the accept path, have no way to pass the item's size. So a 2x2 item is accepted wherever its top-left cell is free, even if the other cells it covers are taken or lie outside the grid.

I'll add spanX and spanY parameters. For each top-left candidate, I'll test the whole rectangle with isSpanFree. That check also has to refuse rectangles that run past mCountX or mCountY, because the loop still tries every x and y. I need to look at how it handles bounds. Distance should be measured from the middle of the whole span, so the center offset becomes spanX * mCellWidth / 2 and the same for height. If cellToPoint spaces cells with gaps, this offset probably drifts slightly for big spans, but it is good enough for picking the nearest area. Both Workspace callers need to pass the item's spanX and spanY.

Tests should cover three cases. A 1x1 item should pick the same cell as before. A 2x1 item should be refused on a page that has only scattered single free cells. A wide item should never be placed with its top-left in the last column.